The map overlay class that draws the booked bike's marker and the route line refers to its map annotation types and its Kotlin null-check helpers through short, opaque names such as u_2, l_2, j_2 and i_2. Nobody reading it can tell that these are the symbol and line annotation managers or the standard parameter checks. This makes the class hard to review and easy to break. It should name the real annotation plugin and Kotlin runtime types, consistently with the other map and support classes, and it must keep exactly the same runtime behaviour.

Today the class holds a symbol manager typed u_2, a line manager typed l_2 and a route line typed j_2. It builds the two managers in setup from the MapView, MapboxMap and Style. It registers the "BikeBookedIcon" image and wires a click listener, cast to q_2, whose callback pushes symbol.m() into locationSubject. Parameter checks go through i_2.e, and the uninitialized-manager paths call i_2.q and then throw null. Locals that read either manager field are typed p7.b_2, which is clearly the shared base of the annotation managers. Options objects are v_2 for symbols and m_2 for lines.

The problem is readability, not behaviour. From its constructor arguments and how it is used, u_2 is the plugin's SymbolManager, l_2 is LineManager, j_2 is Line, s_2 is Symbol, q_2 is OnSymbolClickListener, v_2 is SymbolOptions and m_2 is LineOptions. The common base is AnnotationManager. On the Kotlin side, i_2.e is Intrinsics.checkNotNullParameter and i_2.q is Intrinsics.throwUninitializedPropertyAccessException. I will switch the imports and every type reference to those names. The related map classes move to the same com.mapbox.mapboxsdk.plugins.annotation package, so the mapping has to match theirs exactly. If one class calls l_2 LineManager and another reads it differently, the shared types stop lining up.

I am keeping the scope narrow on purpose. The method names on these types, such as x, y, f, h, w, m and j, and the RouteAnnotation accessors a, b and c, stay as they are. Renaming them would mean guessing at plugin method signatures, and that guessing is where behaviour could quietly change. The rx subject type a_2 stays too, since nothing here pins down what it is. I also keep the Kotlin-style null guards with their throw null lines. Those guards are what make drawing before setup throw, and the class comment promises that.

There are a few details to watch. The locals become the raw AnnotationManager type, so the result of h(options) still needs its explicit cast to Line in createRouteLine. The lambda passed to f still needs its cast to OnSymbolClickListener so the right overload is picked. A Kotlin class elsewhere is also named AnnotationManager. Because I import the plugin's AnnotationManager by its full package, the Java file resolves the plugin type, but I should confirm the two never share a package without qualification. The quirks the comments describe stay untouched. showBikeLocation keeps adding symbols without removing earlier ones, and drawRoute only reapplies a() after the first draw.

Beyond this file, other classes need the same treatment so the whole project uses one vocabulary. AreaLayerManager uses FillManager, LineManager and SymbolManager with Kotlin's Pair, TuplesKt and CollectionsKt. The Kotlin annotation helper moves its imports from mapannotation to the plugin package. Files such as HelpListFragment and IssuesRepositoryImpl also pick up Disposable, Intrinsics, the RxJava types, Retrofit and OkHttp. The build has to resolve the plugin classes directly, so the annotation plugin dependency probably needs a check.

Tests should show that nothing moved. Calling showBikeLocation or drawRoute before setup must still throw. After setup, showBikeLocation should add a symbol at the given location with the "BikeBookedIcon" icon. A symbol click should emit that symbol's position on locationSubject and report the click as handled. The first drawRoute should create one line from a(), b() and c(), and later calls should update only a() and then refresh through w(). A clean compile across all the touched files is the main check that the type mapping is consistent.